The circle detail screen talks to the network through terse single-letter calls (`c.c`, `c.d`, `a_2`, an overridden `a(...)`) that say nothing about what they do, and the rest of the app uses the same opaque style. The screen should load the circle and join or quit it through the HTTP library's readable public API, as a GET or POST with a success callback. Behaviour must stay the same. The point is that anyone reading or maintaining these screens can see at a glance which request is sent and where the response is handled.

In this activity, `loadCircle` builds a `CircleDetailRequest` and sends it with `c.c(this)`. The join and quit paths send `CircleAddRequest` and `CircleQuitRequest` with `c.d(this)`. Each call chains `.a(request).a(new a_2<HttpData<...>>(this) { a(bean) })`. The call sites in sibling files map the same way: `c.c` becomes `EasyHttp.get` and `c.d` becomes `EasyHttp.post`. The request `.a` becomes `api`, the callback `.a` becomes `request`, and `a_2` becomes `HttpCallback`. The overridden `a(T)` is `onSucceed`, `a(Exception)` is `onFail`, and `b(Call)` and `a(Call)` are `onStart` and `onEnd`. I keep that mapping exactly, so detail loading stays a GET and join and quit stay POSTs.

I swap the two imports for `com.hjq.http.EasyHttp` and `com.hjq.http.listener.HttpCallback`. The bodies stay as they are, including the early return when `bean` is null. Passing `this` to the callback constructor still ties the callback to the activity. Some sibling files use fully qualified names inline. Here the activity already imports these types, so plain imports read better.

The same rename has to go through `CircleDetailFragment`, `CircleTopicFragment`, `PersonCenterActivity`, `CommentDialogs` and `AttentionUserAdapter`. Any other callers of the short names probably need it too, and I still need to check that none are left. A mistyped override name would not compile, because every handler already carries @Override. Keeping @Override catches that. Tests should pin down three things. Loading the detail screen issues a GET. Joining and quitting issue POSTs. The success handlers still run and still ignore a null body.